The EmptyState call sites on the servers screen and chat screen call VpnSectionKt.EmptyState directly and pass the composer, changed flags and defaults bitmask by hand. These call sites are brittle and hard to read. They should call EmptyState like an ordinary composable, with no change in behaviour.

Today ServersScreenKtExternalSyntheticLambda80 invokes VpnSectionKt.EmptyState with the title, message, modifier and content, plus the composer, an updateChangedFlags value and defaults.toInt(). The updateChangedFlags value is changed.toInt() OR'd with 1, which is the force bit that keeps EmptyState from skipping. The list lambda on the servers screen passes 3078 and 0, and the snippets lambda on the chat screen passes 54 and 8 with a null content. Any of those magic numbers can drift from the real parameter list, which makes the call sites fragile.

I want every site to go through callComposable with the composer and a flags value, wrapping a plain EmptyState(...) call. Where a content lambda is supplied, I cast it to @Composable () -> Unit, which means importing Composable. I keep the force-bit OR in the synthetic lambda because skipping behaviour must stay the same. For snippets, I drop the null content and lean on the default. Each remaining call site of the bare composer form probably needs the same treatment, so I still need to check for others.

A test should confirm that the empty states still render their titles, messages and action content. It should also confirm that the forced recomposition path still runs EmptyState.